The imports at the top of the notification detail content class are scattered. Related packages are split into many small clumps separated by blank lines, with no order. Some names are imported in one place and then written out in full further down, such as `kotlin.jvm.functions.Function2` in the layout setup, even though `Function2` is already imported. This makes the file hard to scan and makes it hard to see what it depends on. Please tidy the imports into a consistent, ordered layout that matches the neighbouring Compose UI classes being cleaned up the same way. Behaviour must not change.

Right now the file opens with a jumble of imports. `androidx.compose.ui.graphics.Color` comes first. After it come `FontFamily`, `SpacerKt`, `TextUnitKt` and `DividerKt`, then `composehost.InlinedLayout` in the middle of the `androidx` block. Kotlin function types and `Intrinsics` sit between Material and runtime imports. `NotificationsViewModel` is wedged between `Function0` and `kotlin.Unit`. Several trailing Compose imports, such as `Arrangement`, `FontWeight`, `Applier`, `SkippableUpdater`, `ComposablesKt` and `ComposableLambdaImpl`, come after `theme.AppStyles`. Nothing is grouped by package, so to tell whether something is imported I have to read the whole list.

There is a second smell further down, in the block that writes the measure policy, density, layout direction and view configuration onto the node. Each of those locals is declared as `kotlin.jvm.functions.Function2` even though `Function2` is already imported at the top. The full name adds nothing. No other `Function2` is in scope that would need telling apart, so it is just noise.

I want one ordering rule that I can apply here and in the sibling onboarding and events UI classes, which are getting the same treatment. All `androidx` imports go in one block, sorted alphabetically by full name. After that, each other root package gets its own block, separated by a single blank line: `composehost`, `io.simplepush`, `java.util`, `kotlin`, `linkify`, `notifications` and `theme`. Android platform imports come before `androidx` where a file has any. This keeps the grouping the file already partly uses for `io.simplepush` and `java.util`, and removes the random interleaving.

The main risk is losing or duplicating an import while moving them around. I will check that the set of imported names stays exactly the same. Every one of `Color`, `FontFamily`, `FontWeight`, `TextStyle`, `Modifier`, `Alignment`, `Arrangement`, `LayoutWeightElement`, `SizeKt`, `RowKt`, `PaddingKt`, `SpacerKt`, `DividerKt`, `TextKt`, `Updater`, `SkippableUpdater`, `Applier`, `ComposablesKt`, `ComposableLambdaImpl`, `Composer`, `ProvidableCompositionLocal`, `CompositionLocalsKt`, `ViewConfiguration`, `Density`, `LayoutDirection`, `TextUnitKt`, `InlinedLayout`, `NotificationsViewModel`, `Function0`, `Function2`, `Intrinsics` and `Lambda` has to appear exactly once. The lines that stay put, such as `ScrollKt`, `ColumnKt`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode`, `kotlin.Unit`, `LinkifyTextKt` and `AppStyles`, keep their place inside the new blocks. An unused import might be lurking. I won't remove anything on a guess, because the aim is a pure reorder. Pruning can come later once a compiler warning confirms it.

In the body I only shorten the four `Function2` declarations for `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`. The order of the `Updater.set` calls and the `InlinedLayout.startContent` call stay exactly as they are. The comment says these values are written in a fixed order on every recomposition, so I won't touch the sequence. The other UI files in the same packages get the same import layout so the codebase reads consistently. Any further fully-qualified names there probably deserve the same shortening, and I should look for them.

Since nothing changes at runtime, the main check is that the module compiles with no unresolved or ambiguous symbols. Existing tests or previews of the notification detail view should still pass unchanged. If a lint or formatter step checks import order, that is probably the best place to lock the new layout in, so it doesn't drift back into clumps.